On the home index grid, some quote slots can still be empty when the list draws. Two things go wrong with an empty slot. A recycled cell keeps showing the name and price of whatever quote it showed before, and tapping it still opens that old quote. Also, tapping a filled cell for the product detail page while any slot is empty can crash or open the wrong product in the detail list. Empty slots should show a blank, non-clickable cell. The detail page should always open on the tapped quote, even when some slots are unfilled.

Right now onBindViewHolder returns early when homeRecycleItems[position] is null. The recycled QuotePriceViewHolder then keeps the name, price, float and percent text from its last bind, along with the click listener on section. That listener is a closure over the old quote, so tapping a cell that should be empty navigates as if it held the previous content. For type 0 the click builds a bundle from convertCustomQuote() and passes the raw adapter position. convertCustomQuote assumes every slot is filled and reads homeRecycleItems[i].quoteId without a check, so a single empty slot throws a NullPointerException the moment any filled cell is tapped.

To fix the null slot, I clear all four text views and set the section click listener to null before returning. For the list, I could keep placeholder entries so indices stay aligned. But a StockRankBean with no id would probably break the detail fragment's paging, so skipping nulls is cleaner. Skipping means an adapter position no longer equals its list index. I add a small listPosition helper that subtracts the number of null slots before the given position. The list and its index then both come from the same homeRecycleItems at click time.

There are edge cases. Both convertCustomQuote() and listPosition are evaluated inside the click, not at bind time, so a slot that fills in between still gives a consistent pair. A tapped position is always non-null, because null slots no longer get a listener, so the shifted index always lands on the tapped quote. The type 1 path uses quote.quoteId directly and is unaffected. Other fields in the holder, such as colours or backgrounds set during a normal bind, are probably not reset. That may still need a look if empty cells show stale tinting.

Tests should cover these cases. Binding a null slot into a holder that previously showed a quote leaves every text empty and section unclickable. With nulls before and after the tapped slot, the detail list has only the filled quotes in slot order, and PRODUCT_POSITION points at the tapped quote's id. With no nulls, the position is unchanged.